The socket settings screen still calls the numbered variant modifyDeviceProperty3 on CloudDeviceService to save the power-supply memory switch and the memory status. It also uses the old IndexStringResultListener type for the memory picker. Other settings code, such as the auto-upgrade task and the night switch helper, now calls the single modifyDeviceProperty entry point. The socket screen should do the same, so that every property write goes through one method and the screen keeps building after the old names are retired.

Right now SocketSettingActivity writes two properties, "powerSupply" and "memorySwitch", through CloudDeviceService.getInstance().modifyDeviceProperty3(deviceEntity, key, map, callback). The power-supply map carries "memorySwitch" as 1 or 0, taken from mMemorySwitch.isChecked(). The memory map carries "status" set to mSelectedMemoryStatus. The picker callback is an anonymous IndexStringResultListener passed to options.setIndexStringResultListener. Elsewhere, AutoUpgradeTask and the new DeviceSettingHelper.setNightSwitch call plain modifyDeviceProperty with the same four arguments. So the numbered and Default variants are probably being folded into that one method, and this screen is one of the callers still left to move.

The fix is a rename at the call sites. I keep the arguments, the map contents, the callback and the order of calls as they are. That order is showDialogSafely before the request in the switch handler, and after it in the picker. The same goes for the picker listener: I swap the import to SimpleResultCallback and keep the onResult(int index, String value) override. I still need to check that SimpleResultCallback has exactly that signature, and that setIndexStringResultListener accepts it. I am not adding a local wrapper that keeps the old name alive, because that would only hide the inconsistency.

Any other screen that still calls modifyDeviceProperty3 or imports IndexStringResultListener needs the same edit. I should grep for them. A test should pin down that toggling the memory switch sends "powerSupply" with memorySwitch 1 or 0. It should also check that picking an index sends "memorySwitch" with that status, and that mMemoryStatus changes only after the server confirms.